The HttpUICallback implementations across the app name the same callback parameters differently: id, total, optType, errCode, errorCode, message. That makes each handler hard to read against the others and against the interface. Use one consistent naming for the status code and the extra failure string everywhere.

In this TopicListAdapter callback, success takes (String object, int id), dataEmpty takes (int id), and failure takes (int id, String msg, String code). The last one is confusing because a String is named code while the int is named id. Other implementers disagree too: CommodityInfoFragment uses total and message, StartPartyActivity uses errCode and optType, and EditMemberAddressActivity uses errorCode. The int is probably the same response code in every case, so I'm naming it code throughout. The third failure string becomes detail, and success's payload becomes data. One exception is StartPartyActivity, whose third failure parameter is already called data; there I only rename the int.

This is a rename only. Method signatures stay binary-compatible, and none of the bodies here read the renamed parameters except msg, which keeps its name. So behaviour doesn't change: the loading dialog is dismissed, and the toasts show "拉黑成功" or msg as before. The remaining implementers in other files need the same treatment. A test can only confirm that everything still compiles and that the toasts are unchanged.